The collision table model still casts every element it pulls from the collisions list, and `isCellEditable` spells out a redundant true/false ternary. This is leftover noise from before the collection was typed. Please clean it up so the table code reads cleanly and compiles without redundant-cast warnings.

In `getValueAt` and `setValueAt`, `CollisionTableModel` fetches a row with `collisions.get(rowIndex)` and casts the result to `Collision`. That cast only made sense while the list was a raw collection. If `collisions` is declared as a `List<Collision>`, which the other files changing alongside this one probably ensure, the cast is redundant. It draws compiler warnings and hides the real element type from readers. I'm dropping the casts and relying on the generic type instead of adding checks, because the cast can't fail once the type parameter is in place. I need to look at the field declaration and every place that adds to the list, to confirm nothing non-`Collision` can get in.

`isCellEditable` wraps a boolean expression in `? true : false`. Returning the comparison `columnIndex >= 0 && columnIndex < 5` directly keeps the same result and keeps the comment about all five columns being editable. Behaviour should not change. A test should pin down that columns 0 through 4 report editable and that -1 and 5 do not, and that get/set on a row still round-trip through the `Collision` accessors.